The picture streams page badly. Once a stream reaches a page that comes back empty, the app should stop asking the server for more pages. Today it seems to keep trying whenever the adapter wants more data, and pictures uploaded later can slip into the end of a stream that has already finished. Reload on the home screen should start the stream again from the beginning, so the newest picture comes first and the list has a fresh first page. Further pages should load only once the user actually reaches the last cell.

The discover test currently waits for 22 grid items right after the activity is set up. Its comment assumes the grid binds its last cell during layout, and that this binding asks for the page after the first 20. That only holds if the adapter's view for the final position happens to be built under Robolectric, so it is a weak way to pin down "the user scrolled to the end". I want both discover checks, the random stream and the newest stream, to first wait for exactly 20 items. Then each calls getView on position 19 to stand in for reaching the last cell, and only after that waits for 22. The order of the newest stream and the set of ids in the random stream are still asserted as before.

For the home stream I need a new test with ten uploads by anna. The first page fills the list with 10 items. Binding position 9 asks for the page at offset 10, which comes back empty. After that I upload an eleventh picture and call adapterRequestedMoreData on HomeActivity directly. The count must stay at 10, which shows that the empty page ended paging and the new picture was not pulled in at the tail. Then clicking menu_reload must produce a different adapter with 10 items. Its first id must equal server.pictures().get(10).id, the picture uploaded last. This shows that reload starts again at offset 0 and does not continue from the old offset. It also shows that reload clears the "no more pages" state, because the new stream has content again.

The hard part of the test is that "nothing happened" leaves nothing for waitFor to observe. The empty page and the ignored request change no count. So I need a helper in AppTestSupport, settle, that sleeps briefly so background work can finish and then idles the main looper so anything it posted runs. ImageLoaderTest already does an ad hoc sleep followed by a no-op waitFor. It can use the same helper, which keeps one way of doing this.

In the app, the stream adapter or its activity probably needs to remember the offset and whether an empty page has been seen. It should refuse further requests once that flag is set, and reload should reset both the offset and the flag. A page that is still in flight when the user reloads probably should not be appended to the new adapter. That needs a look where the home and discover activities handle page responses.